The nullability annotations on the parameters of the EXIF orientation helper use a name that is unclear, @javax.a.a_2. Readers cannot tell what contract it expresses, and IDEs and static analysis cannot treat it as a non-null marker. These parameters are documentUid and streamSource, on the public lookup, on both internal lookups and on StreamSource.getStream. They should carry the standard JSR-305 non-null annotation so the rule that callers must pass non-null values is explicit and checked by tooling. Runtime behaviour must stay exactly as it is.

Today ExifOrientation.getOrientation checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. It then either copies the image into a temporary file in the app cache directory, via getOrientationViaCopy, or reads EXIF straight from the stream. The stream path is getOrientationFromStream, which builds an ExifInterface from streamSource.getStream(documentUid) and reads TAG_ORIENTATION. Each documentUid and streamSource parameter, and the parameter of the nested StreamSource.getStream, is marked @javax.a.a_2. What that type means is unclear, so the non-null contract is invisible to anyone reading the code and to lint or null-analysis tools.

I will swap each occurrence for @javax.annotation.Nonnull. I will keep the fully qualified form the file already uses rather than adding an import, so every signature reads as before apart from the annotation name. The same kind of cleanup is going on in neighbouring classes. Unclear helper references there become Guava's Files.getFileExtension and Files.getNameWithoutExtension, commons-lang3 StringUtils.isEmpty, startsWith and contains, and the androidannotations view types. This file only needs the annotation swap.

The annotation has no runtime effect, so the SDK branch, the temp-file copy and the ExifInterface reading all behave exactly as before. I still need to confirm that javax.annotation.Nonnull is actually on the compile classpath, probably through a JSR-305 dependency, or the build breaks. Implementations of StreamSource should also be checked so their getStream overrides agree with the new contract, even though Java does not enforce that. A test mostly needs to confirm the module compiles, and that an existing orientation lookup on both SDK paths returns the same value it did before.